The view-binding classes for the work-order list screen and several other activities, including the work-order add, nearby and other-video screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not point at the real IDs and the screens cannot bind their title bar, list and refresh layout. The bindings should use the normal resource IDs so that each screen finds the views in its layout. The field names, types and error messages should stay as they are.

Right now `WorkorderActivity_ViewBinding` fills ten fields: view, ivLeft, tvLeft, tvCenter, ivRight, tvRight, border, rlTitle, recyclerView and refreshLayout. Each one goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id written as `R.ViewIds.something`. The lookup itself is correct: each `findRequiredViewAsType` call passes the expected class (ImageView, TextView, RelativeLayout, RecyclerView, SmartRefreshLayout), and every call passes a "field 'x'" label that appears in the error if the view is missing. The only fault is the id container. View ids come from the generated `R.id` class, and it is unclear where `R.ViewIds` would come from, so the ids these lookups resolve against probably don't match the layout.

The fix is to use `R.id.<name>` in every lookup and keep the resource names exactly as they are: view, iv_left, tv_left, tv_center, iv_right, tv_right, border, rl_title, recyclerView, refreshLayout. I could add some alias or mapping so that `R.ViewIds` resolves, but that only keeps a nonstandard indirection alive. Referencing `R.id` directly matches how every other Android binding is written. The field labels and expected classes stay untouched, so any failure message reads the same as before.

The same `R.ViewIds` pattern appears in other binding classes, so this can't be a one-file fix. `WorkorderAddActivity_ViewBinding`, `NearActivity_ViewBinding` and `OthterVidoeActivity_ViewBinding` use it in `findRequiredView`, `findRequiredViewAsType` and `Utils.castView`. In those classes one view is both a field and a click target, for example iv_left and back. The id passed to `findRequiredView` and the id passed to `castView` must change together, or they drift apart. I'll also search the whole project for any remaining `R.ViewIds` reference so none is left behind.

A test should inflate each activity's layout, run the binding and check that every field is non-null and of the expected type. That catches both a wrong id and a wrong class. It should also confirm that unbind clears the click listeners on views like iv_left and back.